The wallet test's check that polling stops after a paid order is weak. It idles the main looper for a minute and then only checks that the balance is unchanged. A leftover poll that shows another dialog without crediting would go unnoticed. The test should also fail if a new dialog appears in that minute.

Right now, once the "ADD BALANCE RESPONSE" dialog is up and the balance reads 5150, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) and checks the balance again. That only proves nothing more was credited. If the poller kept running and put up another response or error dialog, this test would still pass, although a second popup is exactly what a user would notice. One bulk idle of a minute also jumps over the poll interval in a single step, which may not match how the flow's timers are really driven.

I'll take ShadowAlertDialog.getLatestAlertDialog() right after the credit and keep it as the credited dialog. Then I'll advance time with the existing tick helper, one second per step, counting to 60, and assert with assertSame that the latest dialog is still the same object. The balance check stays. This needs assertSame imported. I still need to check that tick's predicate is called once per simulated second, so that 60 steps really add up to a minute.